In ObjectEditAction.perform, the selected schema object sits in a one-letter local named `i`, which reads like a loop counter. Readers have to trace back to see it is an ObjectSelection. Give it a descriptive name so the method is easier to follow, with no change in behavior.

Right now perform stores the result of SchemaInfoBuilder.buildSchemaInfo in a local called `i`. It returns early if `i`, `i.connection` or `i.info` is null. It then passes `i.info`, `i.connection`, `i.schemaName`, `i.owner` and `i.typeName` into DbTypeLoader.findType, and passes `i.info` and `i.connection` again to the ObjectTypeDialog constructor. With every field reached through `i`, those call sites read badly, and the name hints at an index rather than a selection. The fix is just to rename the variable to `selection`, matching its type ObjectSelection.

This is a local rename only. I keep the declaration, the null-guard order and every argument position exactly as they are, so findType and the dialog get the same values as before. The variable never escapes the method, so nothing else in the project needs to change. No new test is needed. Existing behavior, such as the early returns when the connection or info is missing, should still hold, and a compile check is enough to confirm no stray `i` reference remains.